The strings resources have no entry that builds the "notification_email_locationshare" string, so the location-share notification email text cannot be resolved in any language. Its accessor expects a builder for this key. Make the string available through the usual Res.string accessor, localized for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Polish, Portuguese, Russian and Chinese, with the default text as the fallback. The email is what tells people that someone is sharing a location with them. Without it, that notification has no usable text.

This file builds one StringResource per key. notification_email_event_info_delegate is one example. Each builder takes the id "string:<key>", the key, and a set of ResourceItem entries. Each entry ties a LanguageQualifier to its values-<code>/tr_strings.commonMain.cvr file with a byte offset and length. The doc comment right after the spot where I am working describes an accessor that reads a lazy holder and, on first use, forces the locationshare delegate to run. So the accessor side probably expects a builder that the file does not yet provide. That gap is what I need to fill.

I will write notification_email_locationshare_delegate as a private function in the same positional-argument form as its neighbour in this file. Other resource files use named id/key/items arguments, emptySet(), or Long literals. Matching this file's own style keeps it consistent and is all the accessor needs. The set holds thirteen language entries and one entry with an empty qualifier for the default text.

Polish is the edge case. This key includes a "pl" entry, while keys such as humidity, badges_awarded and location_share_invite_start_sharing_button have none. One of those files notes that a language present on only some keys makes those keys fall back to the empty-qualifier item for that locale. So Polish users will see this email string in Polish but those other strings in the default language. That is acceptable, but I should confirm that values-pl/tr_strings.commonMain.cvr really contains this entry at the offset and length I use. The same check applies to every offset/length pair. Each must point exactly at this key's entry in its language file, or the text will come out cut short or belong to a different key. I also still need to look at the lazy holder and the public accessor to make sure they call this exact function name.

A test should resolve Res.string.notification_email_locationshare under each listed locale, including pl, and get that locale's text. An unlisted locale should get the default item. Repeated reads should return the same instance, as the lazy accessor design promises.